In LocalMainAdapter, onBindViewHolder takes its position parameter as `p` and then copies it into a redundant local `position`. The click listener reads `p` while the rest of the method reads `position`. This makes two names for one value and is confusing. The method should use a single, clearly named position value throughout, with no change in behaviour.

Right now onBindViewHolder receives the index as a final parameter `p` and immediately assigns it to a local `int position`. The local drives `dataBeans.get(position)`, but the anonymous click listener passes `p` to `onVodItemClick`. Both names hold the same value, so nothing behaves wrongly today. The alias is just noise, and it invites someone to later change one name and not the other. I'll rename the parameter to `position`, drop the local, and have the listener use `position` too. The parameter is already final, so the inner class can still capture it.

The same kind of cleanup is happening in other classes, which drop redundant locals like `currentView` and `newPath`, so this fits that pass. The other option would be to keep the local and change the listener to use it, but the local is not final, so capturing it in the anonymous class depends on it being effectively final. Removing it is simpler. No test should change, because clicks still report the same index and data bean.